The share-result callback for the sport encyclopedia page reaches toasts and strings through a separate `context` field on the activity, not through the activity itself. Sibling callbacks are moving to use the activity directly. This one should do the same, so the screens stay consistent and no longer depend on that extra field.

Today SportBaikeShareResultCallback reaches `owner.activity.context` in three places: once to show the network error when the entity is null, and twice to look up the `weak_network` string when a success has an empty url or a failure has no error text. The activity is itself a Context, so the extra field adds nothing. The collect and uncollect callbacks are switching to pass `owner.activity` straight in, so I do the same here. I pass the activity to `showNetworkError` and call `getString` on it directly. I keep `owner.activity.app` as the toast target in the two `showToast` calls, because that is a separate concern and I don't want to change toast lifetime behaviour here.

The branching stays exactly as it is: null entity, success with an empty url, success with a url, and failure with or without error text. If the `context` field is being dropped, I still need to check every other use of it. A test should check that each of the three fallback paths still shows the same weak-network or network-error message.